The documents use case cannot answer requests for a year's exam sessions, its test infos, or the test links. A caller that sends one of these and waits on the request's response gets no answer from this use case. The shared docs request handler also calls the use case by method names it no longer has, and reaches into members it cannot see. The download paths refer to repository and request members under their old names. I want the documents use case to build again and to answer these three lookups the same way it answers downloads, so screens that depend on them stop hanging.

Today `DocsUseCaseImpl` runs an actor over its `requests` channel. The `when` inside `consumeEach` has branches only for the download kinds: `DownloadExamDocument`, `DownloadSessionDocument`, `DownloadUsefulDocument`, and the rest of that list. Each branch calls a `processRequest` overload that settles the request's `CompletableDeferred`. The comment there says the caller waits on that response. A `GetSession`, `GetTestInfo` or `GetTestLink` request has no branch, so nothing ever completes its response. The class also has no way for outside code to hand it a request. The shared `handleDocsRequests` helper calls `downloadSessionDocument`, `reDownloadSessionDocument` and similar names, reads `useCase.examRepository`, and probably logs through `useCase.logger`. Both members are private, so that helper cannot compile against this class as it stands.

The download bodies have a second problem. They cast to `LoginRepositoryImpl` and read `localService`, and they cast to `app.docs.service.DocsRepository` and read `docsApi`. The exam download also passes `request.stid` and `request.testID`. Those members are now called `loginLocalService`, `docsApiService`, `STID` and `TestID`, so the old names probably no longer resolve. I only rename them. The casts stay inside the `try`, so a repository of the wrong type still ends up as a `ClassCastException` in the response. The blank-token check and its `IllegalApplicationSate` message stay as they are.

For the three lookups I follow the pattern the class already uses: one `processRequest` overload per request type. Each overload calls `examRepository` and completes the response with the result, or completes it exceptionally on a `RuntimeException`. It returns the Boolean from `complete` or `completeExceptionally`, which is true only if this call settled the response. `getSessions` and `getTestInfos` take `request.certificateYear`. `getTestLinks` takes no year. The helper already completes `GetTestLink` inline from `examRepository.getTestLinks()`. I could have pointed the actor at that helper, but I keep every branch as a named `processRequest` overload in the class. That way the `when` reads uniformly and the helper can call the same overloads. I also implement `handleRequest` by sending onto `requests`. It suspends as long as the channel's send does, and the caller then awaits the deferred.

Some edge cases matter. Only `RuntimeException` is caught. Any other throwable from a repository leaves the response unsettled, and the caller would keep waiting. Kotlin's `CancellationException` is an `IllegalStateException`, so cancellation inside a lookup gets caught and lands in the response instead of propagating. That is worth keeping in mind when the scope is torn down. If something has already completed a response, the overload returns false and the actor just moves on.

Other code has to change with this. `examRepository` and `logger` become `internal` so the helper can read them. The helper switches to the `processRequest` overloads. Its `channel.cancel` needs a `CancellationException`, so it wraps the stored failure in one with the same message and cause. `ExamUseCaseImpl` gets a matching treatment: internal members, a `GetTestInfo` branch, and its handle methods made internal. The job event handler moves to `handleRequest`. Those edits probably need to land together for the module to build.

A test should check that each of the three lookups completes its response with exactly what the repository returns, using the certificate year from the request. It should check that a repository `RuntimeException` reaches the awaiting caller through `await()`. It should check that a request sent through `handleRequest` is actually processed by the actor. Finally, it should check that the download paths still fail with `IllegalApplicationSate` when the stored login is missing or its token is blank.